Two search list adapters each carry their own private copy of the same birthday-parsing helper, used for the gender and age label. Each copy turns an empty or non-numeric birthday into 0. The user model should own this conversion so the two lists cannot drift apart, and the displayed labels must not change.

Today SearchListAdapter passes user.getBirthday() through a private static parseBirthday before handing it to FriendUiHelper.setFriendGender. That helper calls Integer.parseInt and returns 0 on NumberFormatException. UserSearchAdapter has an identical copy. The conversion depends only on RenlaliaUser's birthday field, so I'm moving it into RenlaliaUser as getBirthdayNumber. Both adapters will call that method, and both private helpers go away. I prefer this to a shared static utility because the data lives on the user, and callers stop needing to know that birthday is stored as a string.

The behaviour has to stay exactly the same. An empty string makes Integer.parseInt throw NumberFormatException, and so does a null birthday, so both give 0. So does text with letters in it or a number too large for an int. A value with surrounding spaces also fails to parse. Tests on getBirthdayNumber should cover a valid number, an empty string, null, and a non-numeric value. Other callers of getBirthday probably still use the raw string and are worth a look.